The print listener for the edit tab has misleading local names. The button is called openButton and the tab panel runTabPanel, though this handler prints from the edit tab. A redundant cast on the left panel adds noise. Clean this up so the code reads correctly and is easier to maintain, with no change in behaviour.

In actionPerformed, PrintActionListener_Edit takes the event source and casts it to a JButton named openButton. It walks two parents up to a TabPanel named runTabPanel, then pulls the left panel, footer panel and chart panel from it. The names look carried over from an open or run listener. Anyone reading this print handler is told it deals with an open button on a run tab, which is wrong. The temporary src variable adds nothing either. I will cast the source directly into printButton and call the panel editTabPanel.

The left panel lookup also casts to LeftPanel. That cast is probably redundant, assuming TabPanel.getLeftPanel already returns LeftPanel. I should confirm that return type before dropping the cast, or the code will not compile. I will keep the FooterPanel cast, since I haven't checked what getFooterPanel returns. Behaviour stays identical: the same parent walk, the same panels, the same chart search. Existing print tests, or a manual print from the edit tab, are enough to confirm nothing regressed.